The AuthenticationActivity code is cluttered with low-value steps. A debug log message is assembled with a StringBuilder one piece at a time. Boolean LiveData values are copied into temporary locals just to be tested once. This makes the intent-routing and back-press paths harder to read than they need to be. The code should be tidied so the logic reads directly, with logging, routing and back-press behaviour exactly as they are today.

Right now the method that fills the intent with isFirst, isBackButton and isEmailLogin builds its "dev" log line through a StringBuilder with six append calls. It then copies getFirstLiveData().getValue() into a Boolean local named first before testing it. onBackPressed does the same with backButtonLiveData.getValue() into backButton. None of these temporaries is used again. I'll replace the builder with plain string concatenation that keeps the same labels, spacing and the double space before isEmailLogin. The Boolean values get tested inline. This is the same cleanup I'm making in the sibling activities: inlined RetrofitHelper(RetrofitClient()) calls, dropped dead locals, and for-each instead of raw iterators.

One edge case needs care. Testing a Boolean inline still auto-unboxes, so a null LiveData value throws a NullPointerException just as the local did. I'm not fixing or changing that here. The log text must come out character-for-character identical. A test should check that the intent extras and log line are unchanged, and that back press still calls super only when backButtonLiveData is true, else it goes to deleteAllLocalData.